On the "my collection" screen, the empty-list hint works the first time but breaks later. For example, the user deletes the last favourite and the hint appears. If the list then becomes empty again during the same session, through another refresh, a failed first page, or a remove action, the screen crashes or fails to show the hint. The hint should appear reliably every time the list is empty, however many times that happens while the activity is open. Users should never hit a crash just for clearing their collection twice.

Four places in MyCollActivity handle an empty list: after removing an item with the adapter's data size at zero, on an error for page 1 with a network available, when a successful first page returns no data, and after another removal path that posts a CountEventData. Each one looks up the ViewStub vs_mycoll_hint_null with findViewById and calls inflate() on it unconditionally. A ViewStub replaces itself in the hierarchy when it inflates, so a second findViewById returns null. The second inflate() call then throws a NullPointerException. That is the cause: the code assumes the stub is always there.

The activity already keeps the inflated view in the inflate field, so I reuse it. If inflate is already set I keep it; otherwise I inflate the stub. I also set the view to VISIBLE each time, since other code probably hides it once data comes back. That needs checking, because without it the reused view would stay hidden. I could instead check the stub for null, or switch the stub to setVisibility, which also inflates it. But the field is already there, and checking it is the clearest fix. The same two-line pattern goes into all four sites to keep them consistent. Pulling it into a helper would be tidier, but I'll keep the change small. Looking up mVLook again and setting its click listener each time is harmless.

I also need to look at wherever the hint is hidden when data arrives, so that it hides the inflate field and doesn't try the stub. A test should make the list go empty, then non-empty, then empty again within one activity instance. It should check that nothing crashes and that the hint view is visible both times, with the "look" button still responding to clicks.